AutoTotem and Surround spell out the full package path of their base module class in the class declaration and again when passing the module category to the constructor. This makes the headers noisy and out of step with how the other project classes are referenced. Both should refer to the base class and its category by their short names, with no change in behaviour.

AutoTotem currently extends pl.draberia.module.Module and passes pl.draberia.module.Module.Category.COMBAT to super. Its imports already include other pl.draberia packages by short name (core, mixin, setting), so the fully qualified base class stands out. Surround has the same pattern. This is purely a readability cleanup. The superclass, the constructor arguments and the COMBAT category all stay the same.

I'll import pl.draberia.module.Module and declare the class as extending Module. Once it extends Module, the nested Category is inherited as a member type and can be written as plain Category.COMBAT. I could import Module.Category as well, but that is unnecessary. Importing Module could clash if some other type named Module is already imported or declared nearby. The existing imports are net.minecraft, the mixin accessors and the core and setting classes, and none appears to be a Module, though I should confirm the file compiles. Surround gets the identical change. No test needs to change beyond the project still building and the modules registering under COMBAT as before.